When a signed-in user's session is lost, opening a screen that calls the server can leave MainActivity handling the "openLoginRegisterActivity" event more than once. Each time it starts a new LoginRegisterActivity, so the log-in screen stacks up. The user should see exactly one log-in screen, and the main screen should close.

MainActivity's openLoginRegisterActivity subscriber currently starts LoginRegisterActivity and calls finish() on every "openLoginRegisterActivity" event. If several requests fail because the session is gone, each one probably posts the event, and each handler run starts another log-in screen. I plan to check isFinishing() and skip the start and finish when the activity is already closing. That keeps the fix where the duplicate starts happen instead of deduplicating in every sender, which I'd still want to confirm is the only source. An alternative is a static "login open" flag, but it could leak across sessions and tests, while isFinishing() is already scoped to this instance.

The test signs in, clears the server's bsession rows, opens MyNewsActivity, and waits for every answer to arrive. It then asserts that main is finishing and that exactly one started intent targets LoginRegisterActivity. Waiting mid-test needs the looper-drain logic to be callable on its own, so I'm splitting it out of settle() in AppTestBase as awaitAnswers().